Several click handlers in the bill-cost screen use numbered throwaway local names such as `view1` and `intent1`. These say nothing about what the variable holds or which picker it starts. Sibling screens have the same problem. The names should describe their role, such as the decor view or the take-up-man picker intent, so the handlers are easier to read and maintain. Behaviour must not change.

In `HomePickUpCost`, after the dialog shows, the click handler calls `peekDecorView()` and stores the result in `view1`. That value is only null-checked before `hideSoftInputFromWindow` is called with the clicked `view`'s token. Beside `view`, the name `view1` suggests a second view being used, which it isn't. I'll call it `decorView`. The `etTakeUpMan` branch builds an `Intent` for `SelectManActivity` with "SELECT_ALL" set and starts it with `SELECT_TAKE_UP_MAN`. I'll rename that intent from `intent1` to `takeUpManIntent` so it matches its request code.

This is a pure local rename: no extras, request codes, or conditions change, and I'm not touching the logic. For example, the token still comes from `view` and not from the decor view. The same numbered-name pattern shows up in `HomeDeliveryCost`, `PayGoodsManageAct` and `CustomerAdapter`, so I'll rename those in the same pass for consistency. I need to confirm that no new name shadows or clashes with another local in the same switch scope. No new test is needed. Compiling, and optionally a manual check that each picker still returns to the right field, covers it.